In the goods list, when a recycled row is bound to an item that is missing its image URL, name, store name or price, that field keeps whatever the previous item in the same row showed. Scrolling therefore produces rows that display another product's picture, title, shop or price. That is misleading, especially for prices. Each row should show only its own item's data. A missing image should show the grey rounded placeholder, and a missing text should show as blank.

In onBindViewHolder, each field of the GoodsList item is written to the view only when it is non-empty. That covers imgUrl through GlideLoader.loadRounded, and goodsName, storeName and goodsPrice through setText. The comment above says outright that empty fields are skipped, so the view keeps what an earlier bind put there. Because RecyclerView reuses holders, an item with an empty field inherits the stale value from the last item that used the holder. The fix is to give every conditional an else branch that resets the view.

For the texts, setText("") is enough. The price case also matters: when the price is empty I want no text at all, not a bare "¥". For the image, setting the placeholder is not enough on its own. A Glide request started by an earlier bind may still be in flight and could finish later, overwriting the placeholder with the old image. So I first call Glide.with(holder.iv_search_p_logo).clear(...) to cancel any pending load, then set R.drawable.bg_gary_r5, the same drawable loadRounded already uses as placeholder and error. That needs a Glide import. I could instead route the empty case through GlideLoader with a null URL, but how that helper handles null still needs a look, so calling Glide directly is more predictable. I'll also update the comment to describe the reset behaviour.

A test should bind one holder to a fully populated item, then rebind it to an item with every field empty. It should assert that all three TextViews are empty and the ImageView shows the placeholder, with no late Glide load replacing it.